Each remote data source handles 3xx redirects and connect timeouts through its own helper. This file uses RedirectFailures.create and ConnectTimeoutFailures.create from the redirects and timeouts packages. Other sources call differently named objects and methods from other packages: fromRedirect, fromException, toResult, redirectFailure and so on. Every other failure branch already goes through one shared helper per case. We want redirect and connect-timeout failures handled by that same shared mapping in every source, so a 3xx or a connect timeout produces the same Result everywhere. Behaviour and catch order must not change.

Both getChannelPlaylistById and the list call wrap the request in a long catch chain, and each branch returns a Result. Most branches already call shared helpers with unclear short names: p_2.e for the 4xx status, r_2.l for SocketTimeoutException, b_2.p for the timeout-cancellation case. The two exceptions are the RedirectResponseException branch and the ConnectTimeoutException branch. These call RedirectFailures.create(e, e, 1) and ConnectTimeoutFailures.create(e, e, 0, 3), imported from the redirects and timeouts packages. Sibling sources name the same helpers differently. That spread of look-alike helpers is the real problem: the mapping for these two cases can drift from one source to another.

I plan to point both branches at the shared helpers the other sources are moving to, d0_2.p for redirects and n_2.j for connect timeouts, and drop the two imports. I could instead keep a local object and just rename its method to match the others. That still leaves several copies that can diverge, and the rest of the chain already relies on the shared helpers. I keep the arguments exactly as they are, (e, e, 1) and (e, e, 0, 3), so each result is built the same way as before. I do not touch catch order. ConnectTimeoutException and SocketTimeoutException must stay above the IOException catch, as the comment says. Nothing imports d0_2 or n_2 into this file, so I need to check they resolve here. That probably works the same way p_2 and r_2 do, but I still need to look.

The remaining RedirectFailures and ConnectTimeoutFailures variants in other sources need the same switch. Once nothing uses them, they can probably go. A test should pin down four things for both calls. A 3xx produces a failure equal to what the shared redirect helper returns. A connect timeout yields the shared connect-timeout failure and not the generic IOException mapping. A socket timeout still goes through r_2.l. Cancellation still propagates.